The login screen's view model no longer matches the login state, the login request and the data-store provider it relies on, and the project fails to build. It should build again and keep its behaviour: a non-empty password enables the login button, fingerprint and password logins send the right request, and on success the token is stored before loading ends and the success event fires.

Right now `LoginViewModel` sets `isPasswordValid` when a password is entered and builds `LoginRequest` with `isBiometricLogin`. On success it calls `dataStoreProvider.updateData` with an `action` and a `lastAction`, and both call `savePassword(token)`. Only `action` also clears `isLoading` and sends the success event. The state, request and provider probably use other names now: `isLoginButtonEnabled`, `isFingerprintValid`, and an `updateData` that takes an `update` transform and a `callback`. I still need to confirm those signatures. The other screens that call renamed parameters and fields are being aligned the same way.

I will update the call sites rather than add the old names back as aliases, so there is one vocabulary. With the new contract, `update` returns `it.copy(token = token)` and `callback` runs `onTokenSaved`. That removes the duplicate save, and the success event only fires once the update has run. A null token is copied as null, which probably clears any stored token; the comment should say so. The fingerprint path still sends an empty password. Tests should pin down three things: `isLoginButtonEnabled` follows whether the password is empty, `isFingerprintValid` is set for each login type, and on success the stored token matches while `isLoading` goes false before the success event.